The ad-loading code in MainActivity uses a snake_case name, native_data, for the list of native ads, both in the onAdsLoaded callback and as the parameter of showNativeAds. Everything else in the class uses Java camelCase names. The name should follow the project's Java naming style so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now onAdsLoaded copies every AdApp from ads into a local list named native_data. If that list has fewer than 4 entries it passes the original ads list to showNativeAds, otherwise it passes the copy. showNativeAds takes a parameter that is also named native_data. It only acts when the list holds at least 4 entries, and it reads indices 0 to 3 into firstAd through fourthAd. The underscore name is the only thing out of line with the camelCase around it, such as firstAd and onAdsLoaded. I am renaming both the local and the parameter to nativeAds, which also says what the list holds better than "data".

This is a pure rename. The copy loop, the size-4 branch and the index reads stay exactly as they are. The branch looks redundant, since both paths pass a list with the same contents, and so does the copy. Tidying that is a separate behavioural decision, so I am leaving it out of a naming-only change. The javadoc on showNativeAds describes ads by position, not by parameter name, so it needs no edit.

No new test is needed. The existing behaviour is that only the first four ads fill tiles, and a shorter list leaves every tile unchanged. Any existing check of that should still pass untouched.